When the wallpaper service runs two engines at once (the picker's preview and the live wallpaper), the older engine misbehaves. Resuming or resizing it rebuilds or resizes the newest engine's scene, not its own. A scroll that arrives before the first frame has built the stage crashes. Resuming after settings change rebuilds the flakes on the caller's thread while the render thread may be drawing them. Each engine should resume, resize and scroll only its own scene. Early scrolls should be ignored, and the rebuild should happen between frames, so neither wallpaper glitches nor crashes.

Right now `WallpaperStarter` keeps one `game` field on the service. `initialize` in `WallpaperEngine` overwrites it each time a new engine starts. Every engine method that mentions `game` reads that service field, so once the live engine starts, the preview engine's offsets and other game-related handling act on the live engine's `SnowWallpaper`. The resize path is worse. It reads the service's `engine` field to find an `orientationListener`, so it always signals the newest engine's listener, whichever engine was resized. `onOffsetsChanged` also reaches straight into `game.wallpaperScreen.mStage`. The comment there admits the stage only exists after `WallpaperScreen.show`, so an early scroll dereferences null.

My fix gives each engine its own `game` field and sets both it and the service field in `initialize`. The service field keeps pointing at the newest game, so code that relies on that probably keeps working, and the old log line still reads the service field before it is replaced. The resize path uses the engine's own `orientationListener`, which stays null until `SnowWallpaper.create` sets it. `onOffsetsChanged` simply returns while `wallpaperScreen` or its `mStage` is null. Dropping the scroll is acceptable because the next offsets change sets the camera from absolute values anyway. I could queue the offset instead, but that adds state for little gain.

For the resume race, `WallpaperScreen.resume` currently clears `snowFlakeGroup`, rereads settings and calls `initWallpaper` synchronously. I could guard the stage with a lock shared with rendering, but libGDX already provides `Gdx.app.postRunnable`, which runs work on the render thread between frames. I move the whole rebuild, including the null check on `mStage`, into that runnable. The observable consequence is that right after `onVisibilityChanged(true)` the old flake count is still present until a frame runs.

The test host needs to change. `WallpaperHost` has to attach a second engine to an existing service. It also has to capture its own game right after `onCreate`, because `service.game` later belongs to whichever engine started last. It must also be possible to build a host without running frames, so I can scroll before the stage exists. So the host gets a second constructor taking the service that runs no frames, and the old constructor delegates and then runs 100 frames. The `StartWallpaper` printout and the tests switch to `host.game`.

The tests should pin down several behaviours. A scroll before the first frame is dropped, and after frames the camera sits at 240. A resume leaves 150 flakes until a frame runs, then shows the new count. The random-wind test needs one frame after toggling visibility so the rebuild has happened before it samples positions. The key new test creates a preview, then a live engine on the same service, and changes the snow count to 20. It then resumes the preview, resizes it to 800x480 and runs frames. The preview should end up with 20 flakes on an 800-wide stage, while the live engine keeps 150 flakes on a 1200-wide one.